The native ad loader has explicit casts that seem to add nothing: the ad loader builder, the media view lookup in the ad layout, and the native ad's media content. A now-unneeded import remains as well. This clutter makes the loading path harder to read and review. The goal is the same ad loading and binding behaviour, expressed without the redundant casts and the unused import.

The loader builds its request through `new qo(loaderClient, context, adUnitId, adapters).d(context, false)` and casts the result to `mp`. During view binding it casts `adView.findViewById(R.id.ad_media)` to `MediaView` before `setMediaView`. Later it casts `this.nativeAd.a()` to `or`. The short names are unclear, but the casts only make sense if the declared types don't already match. For the media view, `findViewById` is generic, so the target type should be inferred from `setMediaView`'s parameter and the cast is redundant. Dropping it leaves `MediaView` unused, so its import goes too. For `d` and `a`, I expect the declared return types are already `mp` and `or`. I still need to confirm both signatures, because if either returns a supertype, removing its cast breaks the build.

Runtime behaviour should not change. An explicit cast and an inferred one both check the same type. A missing `ad_media` id still yields null, as the existing comment warns. The same tidy-up applies elsewhere: the `RelativeLayout` cast and import in `MainActivity`, a temporary in `InterstitialAdManager`, and the `p_2` local in `NativeAdDialog`. Verification is mainly a clean compile. Beyond that, a smoke test that loads and binds a native ad, including the media content path, is enough.